If I swipe a note away to delete it in the day view and then go back, the main list still shows the deleted note. This happens because leaving the day view reports no change after a delete. Deleting should count as a change, just like toggling or editing a note, so the main list reloads and stays in sync with the database.

TimeOrderActivity tracks a `changed` flag, and finish() sets RESULT_OK only when that flag is true. Otherwise the caller gets the default result and, per the comment, can skip reloading. In the swipe handler, the START direction removes the note from the adapter's list, calls DbHelper.delectNote, and notifies the adapter. It never touches `changed`, and a comment there even says deleting does not set it. So a session that only deletes ends with the default result, and the main list probably keeps showing a stale row. The fix is to set `changed = true` in the delete branch, next to the edit and toggle paths, rather than special-casing the result in finish(). I also need to update the class doc and the finish() comment so they list delete.

A test should open the day view from the main list, swipe a note START, tap up, and assert RESULT_OK. After the result is handed back, it should check that the note is gone from the main list. The existing no-change case, which returns RESULT_CANCELED, should still pass.